The web pages test's splash walkthrough stops once tapping "See fixtures" reaches the schedule screen. It never checks that the schedule actually shows fixtures, and it never tries the second splash button. A broken "Join now" link or an empty schedule would go unnoticed. The test should cover both buttons end to end.

Right now the test finds splashButton1, checks that its text is "See fixtures", clicks it and calls task.waitFor(NewScheduleActivity.class). It ignores the activity that call returns. That only proves the screen opened. To show that fixtures load, I keep the returned NewScheduleActivity and use TestBackend.await until Views.find on its decor view locates "Harbor vs Comets". A one-shot lookup would probably race the network, so I poll instead, the same way the other tests wait for backend content.

Then I go back with task.back() and check splashButton2. I assert its text is "Join now", click it, and wait for FullWebViewActivity. I call task.settle() so the load goes through. Then I assert that the shadow of the fullWebView's last loaded URL is the join address. This needs the Views import here. I also rely on the existing shadowOf and WebView imports, which I should confirm. Other tests get the same kind of deepening.